The map screen's nearby-search helper is named mStartSearch. Its "m" prefix is the field-naming convention used elsewhere in the class, such as mBaiduMap and mLongitude, so at the call sites a method reads like a member variable. The map-status-start callback also names its second parameter with the meaningless "i". Please give both names that say what they are. Behaviour must not change: every place that triggers a nearby search should still do so with the same longitude-then-latitude arguments.

The private search method builds a PoiNearbySearchOption sorted by distance with the keyword "小区". It is called from four places: the location callback after the first fix, the load-more path that bumps pageNum, the refresh path that resets pageNum to 0, and the map-status-change handler that passes llLatLng.longitude and llLatLng.latitude. All four use the mStartSearch name. The method's doc comment warns that it takes longitude first while LatLng takes latitude first. The "m" prefix is the class's field convention, so the method name reads like a field. Separately, onMapStatusChangeStart has an int parameter named "i" that tells a reader nothing.

I will rename the method to startSearch and update the four call sites together, leaving the argument order and the doc comment alone. I considered reordering the parameters to latitude-first to match LatLng, but that would change every call's meaning in the same edit and risk swapped coordinates. That belongs in a separate, deliberate change. The int in onMapStatusChangeStart is probably the reason the map moved, so "reason" fits. Renaming a parameter of an overridden callback does not affect dispatch, and the body is empty, so nothing else refers to it.

The method is private, so every caller is in this class. It is still worth a project search for the old name in case a string or reflection somewhere refers to it. There is no behaviour to test beyond the class compiling. A quick manual check should confirm that a first location fix, a pull to refresh, loading more and panning the map each still produce results.